Callers of the wizard's showAdvice pass bare integers such as 0, 2 and 3 to pick which wizard page or mode shows the advice. These magic numbers hide intent and invite mistakes. Each call site should name its page explicitly, so readers and maintainers can tell which page each tool routes to.

Right now ImportTemplateAction calls getWizard().showAdvice(2, "Import template tool", "Import Template"), guarded by the usual null checks on ImageneGui.getInstance() and getWizard(). Nothing in the call explains what 2 means. The same pattern repeats across the template, grid-clearing, metagrid, settings and plot code, with 0 for settings and 3 for the plot pages. I want every caller to use a named constant on WizardDialog instead. The value passed must not change: 2 becomes MODE_THIRD, 0 becomes MODE_FIRST and 3 becomes MODE_FOURTH.

The names are ordinal, because nothing I can point to says what each page represents semantically. That keeps the change behaviour-neutral rather than guessing at meanings. WizardDialog needs these constants defined with exactly those values, and probably its own internal uses should switch to them too. Each caller needs a WizardDialog import where it lacks one. A test should confirm each constant equals its old literal, so routing stays the same.